Uninitialized lateinit-style fields are reported through an unclear helper, `lpm.c`, across the app's activities, services, receivers and coroutine lambdas. That name says nothing about what happens when a field is unset. The code should say this plainly in the standard Kotlin runtime way, so readers and crash reports point to the missing property.

Here, when `((DockConnectionServiceBinder) binder).callbacks` is null, the code calls `lpm.c("callbacks")`. It then sets `remoteCallbackList` to null, the pattern Kotlin emits for a lateinit property that is read before it is set. The helper's name is unclear. The same call sits in BedtimeActivity, DockConnectionService, ChargingDreamService, BootCompletedReceiver, DockDetailSettings and KittSuspendLambda. `lpm.d` is also used for equality in DockDetailSettings2.

I'm replacing each call with `Intrinsics.throwUninitializedPropertyAccessException` and the same property name. This names the intent and uses the stock Kotlin runtime entry point instead of a second opaque wrapper. This file already references `lpm` without importing it, so I only need to add the `Intrinsics` import. I keep the `= null` assignment after the call, because the control flow is otherwise unchanged. Other files need their `lpm` imports dropped, and a comment that mentions `lpm.c` or `lpm.d` needs its wording updated. A test should check that reading an unset `callbacks` throws and that the message names "callbacks".